The share screen sometimes stays empty when it opens. If the invite channel list finishes loading before the screen starts listening for the result, nothing picks up the channels. The screen should always show the channel list, however fast the load completes.

In onCreate, ShareActivity calls InviteChannelSupplement.loadChannelsItem first and then registers an OnRefreshListener. The existing comment says it plainly: a load that finishes before the listener is attached has nobody to notify. So a fast load, perhaps a cached or synchronous one, leaves mShareChannelAdapter empty. The fix is to register the listener first and start the load right after it, at the end of onCreate. Then any completion, even an immediate one on the same call stack, reaches onRefresh. I choose this over having the supplement replay the last result to late subscribers because it needs no change outside this file, and the stale comment can go.

A test should stub loadChannelsItem so it completes synchronously and check that the adapter receives the channels. It would also be worth looking at whether the listener is ever unregistered, since it probably keeps a reference to the activity.